The InputFormBinding class exposes `problem` and `send` only as plain `View`s, looked up by ids that may not exist in this layout. Callers need them typed as the real input and loading-button widgets, and they also need the form's title label, without casting.

Right now the constructor fills `cancel`, `problem` and `send` with `ViewBindings.findChildViewById` against `R.id.cancel`, `R.id.problem` and `R.id.send`. Both `problem` and `send` are typed as `View`. The binding already receives the real children as constructor parameters: `input`, `submitButton`, `labelText` and `errorText`. So `problem` and `send` are probably either null or the wrong view for code that expects the text input and the submit button.

I plan to retype `problem` as `WithTipInputTextView` and assign it from `input`. I'll retype `send` as `LoadingButton` and assign it from `submitButton`. I'll also add a `title` `TextView` field that aliases `labelText`. I prefer aliasing to new lookups because those ids may not exist in the layout. `cancel` keeps its lookup for now. The constructor parameter types of `input` and `submitButton` still need checking, to make sure they match the new field types. A test should inflate the form and confirm that `problem == input`, `send == submitButton` and `title == labelText`, and that none of them is null.